The platform handler no longer builds against the current SDK. Its pay-success listener still expects the old, unclearly named result type `a`, but the SDK's pay listener now hands over a `PayResult`. The handler needs to compile and keep reporting successful payments to the game.

Right now the handler imports `com.melretec.ossdk.agent.model.a`. The `OSPayListener` it registers overrides `onSuccess(a payResult)` and builds a JSON object starting with `errno` set to `RET_PAY_SUCCESS`. On the SDK side, `GooglePayChannel` now builds a `PayResult` and passes it to `payListener.onSuccess`, so the override no longer matches. The fix is to import `PayResult` and change the parameter type. I won't add a shim class, because it would keep the unclear name alive and drift from the SDK.

The result type isn't the only thing renamed. The server order id field is now `platformOrderId` instead of `osOrderId`, and other SDK callbacks moved from `onFailure` to `onError` and from `onSuccess` to `onVerified`. I still need to check whether the body of this `onSuccess` reads order-id fields, and whether other listeners here override the renamed methods. A test should confirm the module compiles and that a successful purchase still produces the `RET_PAY_SUCCESS` payload with the right goods and order ids.